The screens are moving to the word repository as their single way into the dictionary data, but it cannot yet do everything they need. The splash screen can't ask it whether the database is installed. It can't hand out a random word, which is still fetched through a separate object. It can't record that a word was just looked up. Its random-word label also shows the first meaning's type where the word's language text belongs. The random word must always have at least one meaning, because the screens read the first meaning straight away.

Right now `databaseExists` is private, so the splash screen, which is being switched to hold a `WordRepository` as `database`, cannot use it for its install check. The repository's own random-word display asks `MyApplication.getInstance().wordManager` for the word rather than the repository. It then writes `getEntries().get(0).getType()` into `tv_lang`, which is a word-class label, not the language. The catch blocks still call `MyApplication.logError`. The callers I'm touching use `logException`, so I'll switch every catch in this file to that for consistency.

The main need is a random word the callers can use safely. Both the splash screen and the display here call `getEntries().get(0)` on the result, and that throws if the word has no meanings. So the query must only pick ids that have a meaning. I'll select `WordColumns.idColumn` from the word table where the id is in the `word_id` values of `WordMeaningColumns.table`, order by `RANDOM()` and limit to one row. Then I load the full word through the existing `loadWordById`, so meanings and detail are built the same way as everywhere else.

One alternative is to pick a random number within the id range and retry on a miss. That breaks on gaps in the ids and can still land on a word with no meanings. `ORDER BY RANDOM()` scans the table, but it runs once per visit to the screen, so that is acceptable.

If no word has a meaning, the method returns null. Callers have to cope with that. The display in this file dereferences the result inside a try whose catch logs the exception, and the splash caller probably needs a look as well. Cursor errors are wrapped in `RepoException`, and the cursor is closed by try-with-resources before `loadWordById` opens its own query. The label now shows `getDetail().getSuggestion().getText()`, matching the move of the other screens from `getLanguage()` onto `getSuggestion()`.

For lookups, I want one call that records a search. It takes the existing or new entry from `getHistoryFor`, stamps `setLastSearch` with the current time and persists it through `saveHistory`. Whether the search count is bumped depends on those two helpers, and I still need to check them. Tests should cover four things. A database holding some words without meanings never yields one of them. An empty meaning table gives null. The returned word's first entry is readable. After the history call, the stored last-search time has moved forward.